The splash view model still uses the older request and event-flow helpers and the older `ServiceHolder` accessor. The rest of the view models are moving off these, and this one needs to move too so the module keeps building. The splash flow should behave exactly as it does today:

- The app config and the update check are fetched in parallel.
- A loading state is emitted before the requests start.
- The config is saved from the first result.
- The update result is emitted as success, and it is null when its type does not match.
- On failure, an error state carries the server message.

Right now `SplashVM.checkUpdateAndConfig` goes through `launchRequestWithStart`, which takes `request`, `onStart`, `onError` and `onSuccess` lambdas. Inside the request it starts two `viewModelScope.async` calls, `getAppConfig` and `checkUpdate`, through `ServiceHolder.getApi()`. It awaits both and returns them as a list. Events go out on a `FlowExtensions.eventFlow<UiState<CheckUpdateResp?>>()` through a method named `OooO0OO`; that name is unclear, but from usage it is the emit call. The other view models use the same pattern, and they are all being moved onto the libbase `request` family, the top-level `app.flow` builders, `ServiceHolder.service` and plain `tryEmit`. Splash is the one that needs the list form, because it merges two responses.

I'll switch to `requestList<Any>`, whose lambdas are named `block`, `start`, `error` and `success`. I'll call `getClientAppConfig` and `checkUpdate` on `ServiceHolder.service`. The awaited pair has to be cast to `List<BaseResponse<Any>>` so that `requestList` can probably unwrap each response and hand `success` a list of bodies. That cast is unchecked, so it only holds if both service methods really return `BaseResponse` subtypes; I still need to check that.

The event flow becomes `createLatestFlow<UiState>()`, so `UiState` is no longer parameterised at the declaration. Collectors of `getSplashEvent()` probably need a look: they can no longer rely on the flow's type argument to tell them the success payload is a `CheckUpdateResp?`. `tryEmit` on a shared flow can drop a value if there is no buffer room. Whether "latest" means replay or conflation here is worth confirming, so that the loading state doesn't silently vanish.

The positional contract must not move. Index 0 is the config and goes to `ConfigManager.saveAppConfig(it[0] as? AppConfigRps)`. Index 1 is the update and goes into `SuccessState(it[1] as? CheckUpdateResp)`. Keeping the `as?` casts preserves today's edge case, where a mismatched update type still yields `SuccessState(null)`. The same import and emit migration applies in `ProfileVM`, `ElderlyUniversityVM`, `CourseDetailVM` and `ElderlyUnListVM`.

A test should pin down several things:
- Loading is emitted first.
- When either call fails, an `ErrorState` with the message follows.
- `saveAppConfig` receives the first response's body.
- The final emission is `SuccessState` carrying the update response, or null when its type doesn't match.